In the image adapter's view binding, the local variable for the asynchronous thumbnail loader is named `adapter`, even though it holds an `ImageMatcher` task. Inside a class that is itself an adapter, this is misleading. It should be named for what it is, with behaviour unchanged.

In ImageAdapter's view method, when mCache has no bitmap for data.getPath(), the code builds an ImageMatcher with holder.image and mCache and stores it in a local called adapter. It wraps that in a WorkHolder drawable along with the resources and mIconDefault, sets the drawable on the image view, then calls execute with the path and mSize. The name adapter is wrong for this object. ImageMatcher is a background task (it is run with execute, and RejectedExecutionException is caught around it), and the enclosing class is the real BaseAdapter. A reader could easily think the code refers to the adapter itself.

I'm renaming the local to task and leaving the rest alone. It stays final, and it keeps its three uses: construction, the WorkHolder argument, and the execute call. The cache-hit branch and the RejectedExecutionException and OutOfMemoryError handlers don't change. This is a pure rename, so I only need the code to compile with identical behaviour. No new test is needed; the existing thumbnail loading should still show the default icon first and then the loaded bitmap.